Removing a person's share from the people list fails when several objects are selected. In that case the shared-with list is emptied after loading, so looking up the person there fails and the removal can crash or never be sent. Removing a person should work the same whether one object or several are selected.

Right now the remove handler marks the target by indexing shareTargets with indexOfTarget(user_Id), sets evtSectCd to "SHAREDEL", and builds the request from that same entry, sending only objectIds[0]. On failure it indexes shareTargets again to clear the mark. When several objects are selected, shareTargets is emptied after loading. The index then does not point at a real entry, so the direct access probably throws, or at best the request never carries the person.

My fix looks up the target once and keeps the reference. If shareTargets has the entry (getOrNull), I use that. If not, I fall back to the entries loaded for the first object: memberTargets plus sharedWithData.inheritedShareTargets, matched on objtShareTgtId. The failure branch then resets evtSectCd on that same object instead of indexing again. I use first() and not firstOrNull, so a person missing from both sources still throws, just as before. Tests should cover removal with one object selected and with several, and should check that a failed request clears the mark on the loaded entry.